Drawing shapes inside text containers are read and written through classes with opaque numbered names (RectangleShape2, DrawShape4, ShapeElement4, DrawingShape3) or a vague one (PageShape). Nothing in the name says which element each class handles, so a wrong class is easy to miss. The rect element is also handled by RectangleShape2 in some containers and by RectShape2 in ChildElementList. Each of rect, line, polygon, page-thumbnail and custom-shape should have one clearly named class, used the same way by every container. The XML read and written must not change.

In ShapesElement, the reader switches on the index of the local name in SHAPE_NAMES, builds a shape object from the reader and stores it in a NamedObject under the tag name. The writer switches on SHAPE_NAMES again by that stored name, casts the value back to the concrete class and calls writeElement with the "draw" prefix, or "dr3d" for the scene. ChildElementList, SlideElement2 and BodyContent repeat the same pattern with their own index numbers. The code comments say it directly: the name, the class built on read and the cast on write must stay paired.

The trouble is the class names. Nothing in DrawShape4 says it is a line, and ShapeElement4 gives no hint of polygon, so checking that each case builds and casts the right type means memorizing a mapping. The rect element is worse: ChildElementList builds RectShape2 while ShapesElement, SlideElement2 and BodyContent build RectangleShape2. One element, two classes, depending on the container. I will move every container to one rect class, RectShape, and use LineShape, PolygonShape2, PageThumbnailShape and CustomShape for the other four. Before merging the rect classes I need to compare RectangleShape2 and RectShape2. They probably cover the same draw:rect content, but that has to be checked, not assumed.

I am renaming instead of adding aliases or thin subclasses under the new names. Aliases would keep two names alive for each element, which is the confusion I want gone. The tag strings ("rect", "line", "polygon", "page-thumbnail", "custom-shape") stay exactly as they are, because the writer looks them up again in the keyword list. The "draw" prefix passed to writeElement stays too, so the output should not change. Shapes with other generic names, such as DrawingShape5, DrawShape5 and DrawShape8, stay untouched in this pass.

The main risk is a half-done rename. If a container's read switch builds the new type but its write switch still casts to the old one, nothing fails until a document containing that shape is saved, and then it throws a ClassCastException. So every container has to change the read and write sides together. SlideElement2's comment also mentions createEntry as a third place that maps names to classes, and that needs updating as well. Further containers probably follow the same pattern, so I will search the project for each old class name to catch the rest.

A test should round-trip each of the five elements through each container that accepts it. It should check that parsing produces the expected class and that writing gives back the same element name and namespace prefix. For rect, it should show that content accepted before in a ChildElementList still parses and serializes the same way with the single merged class.